BaseActivity and other classes refer to library types by short, opaque names such as wa.a_2, w9.e_2 and w9.f_2. It is hard to tell what they are: the disposable container, the font-interceptor inflation pump, the context wrapper. Spell them with their real, fully qualified library names so the code is readable and maintainable. Behaviour must not change.

BaseActivity holds a disposable typed as wa.a_2. It builds a w9.e_2 through w9.e_2.a_2(), adds a CalligraphyInterceptor to its list, and constructs w9.e_2(a.toList(), b, c). Then attachBaseContext wraps the context with w9.f_2. Going by their use, these are RxJava's CompositeDisposable, ViewPump, its Builder, and ViewPumpContextWrapper. I'll write them fully qualified as io.reactivex.disposables.CompositeDisposable and io.github.inflationx.viewpump.ViewPump, ViewPump.Builder and ViewPumpContextWrapper. That avoids touching the import block. The same renaming is being done across the view models and fragments, so wa.a_2 becomes CompositeDisposable everywhere.

This is a naming-only change. I'm leaving the short member names alone: the Builder's a, b and c fields and the short method calls are still used as they are. Renaming those would need proof that the real library exposes the same names. Whether the code still compiles against the actual library classes, and whether those short fields resolve, still needs a look in the wider build. The check that matters is a plain build plus confirming that fontPath attributes still apply the Calligraphy font. That shows the ViewPump chain is still installed in attachBaseContext.